When the camera can't be opened, the barcode capture screen fails silently: no preview, no decoding, and no hint of what went wrong. The beep player is also never freed when the activity is destroyed. The user should be told the camera is unavailable, and the player's resources should be released.

In the camera-initialisation path, `CameraManager.get().open(surfaceHolder)` sits in a try block that catches `IOException` and `RuntimeException`, and both catch blocks just return. No handler is created and nothing tells the user why the scanner is dead. A `RuntimeException` is probably what happens when another app holds the camera or access is refused, so this case is realistic. I'll show a short toast saying "Camera unavailable!" in both catch blocks before returning. That is lighter than a dialog or finishing the activity, and it still lets the user back out normally. It probably needs a `Toast` import if none exists.

Separately, `onDestroy` only shuts down `inactivityTimer` and never touches `mediaPlayer`. I'll release it when it isn't null and then set it to null, so a second release can't happen. This goes before `super.onDestroy()`. A test should check two things: a camera open failure shows the toast and creates no handler, and destroying the activity releases the player without crashing when it was never created.